The canvas class that runs the game loop and handles input is cluttered with code that does nothing useful. There are temporary variables used only once, a flag computed just to be tested on the next line, an `if` that guards an assignment to the same value, a key field assigned twice, and a ternary plus a cast that exist only to produce a boolean. This makes the input and pause logic harder to read and review. I want this code written plainly, with identical behaviour for key handling, pause and resume music, touch support reporting and touch region lookup.

In the loop in `run`, the `pressed` int is set to 1 or 0 from `pendingDown` and `pendingUp` and then compared with 0. It exists only to decide whether to skip the sleep and GC step. Testing `pendingDown == 0 && pendingUp == 0` directly says the same thing, and `pressed` is not used anywhere else. The three key callbacks each store `mapKeyCode(keyCode)` in a final local and then OR it into `pendingDown`, `heldKeys` or `pendingUp`. Inlining the call changes nothing, because each is a single synchronized method. `keyReleased` clears `heldKeys` only if it is non-zero, and clearing it every time gives the same result. The existing comments explain the intent, that callbacks only set pending bits and that any release clears all held keys, so I keep them.

`hasPointerEvents` builds a result in a local and calls `super.hasPointerEvents()` only when `isTouchEnabled()` is true. A short-circuit `&&` keeps that order, so the platform is still asked only when touch is enabled. In the pause setter, the block is already inside `scene != null`. So `rs` is non-null exactly when `paused` is false, and `resume` is just `!paused`. The one thing the old form could do differently is throw on the `(BaseMenu) scene` cast if `scene` were some other type. I should check the declared type of `scene` and how it is assigned. Probably it is always a `BaseMenu` subclass, which would make dropping the cast purely a readability change. After that, the key reset sets `pressedKeys` from `pendingDown`, which was zeroed two lines before, and it clears `heldKeys` twice. Writing `pressedKeys = 0` and one `heldKeys = 0` says what really happens.

In the touch lookup, `s` only holds `touchRegions.length - 1` as the start of the loop. Putting that expression in the loop header keeps the reverse scan, so later rows still win on overlap. The inclusive `<=` edge checks and the setting of `touchedRegion` stay exactly as they are.

I am tidying related spots elsewhere at the same time. In `GameScreen`, a `hasPointerEvents()` call whose result is ignored goes. I also rename a misnamed image local and update a comment that refers to a line number. The `platformRequest` call loses its `MIDlet` cast if `GameMidlet.getInstance()` already returns a type with that method. The unused `rewards` array in `GameConfig` and the `getWidth()` calls made only for their side effect go too, together with the static block in `TrackManager`. I need to confirm that nothing relies on those calls forcing `GameApp` to initialise early.

Tests should pin the behaviour that must stay the same. A key press must not show up in `heldKeys` until the loop applies it. A repeat must set `heldKeys` at once. A release must clear every held key and set the released key in `pendingUp`. `hasPointerEvents` must be false whenever touch is disabled, whatever the device supports. Pausing must stop the player and resuming must play `/bg.mid`. Either change must leave `pressedKeys`, `heldKeys` and both pending masks at zero. For touch regions, a point on an edge must count as inside, and where regions overlap the higher index must win.